The arc relators in com.luciad.internal.arc still declare their operands and scratch points with Shape2, Point2 and MutablePoint2D2 instead of the public ILcdShape, ILcdPoint and ILcd2DEditablePoint interfaces that the rest of the shape code uses. This mismatch forces callers holding ILcd-typed shapes to convert or cast before calling relate or relateAndCollect. The relators should accept and work with the ILcd interface types directly, with no change in behaviour, so the package is consistent with the shape API and compiles against it cleanly.

ShapeRectangleRelator takes Shape2 operands in relate and relateAndCollect. It runs the shared GeometryRelator.boundsInteract pre-test, casts the first operand to ILcdBounds, and passes the second, as checkShape, to ShapeGeodesyUtil.getCircleRadius. It keeps a MutablePoint2D2 shapeBuffer, a GeodesicPoint that getCircleRadius fills with the circle centre. The sibling relators follow the same pattern: SegmentRectangleRelator, RectangleEllipseRelator2, RectangleQuadRelator and GeometryRelator itself. They all override the same AbstractIntersector methods, and all but GeometryRelator call the same boundsInteract helper. So the retyping cannot stop at one class.

The cause is only a type mismatch, not a logic fault. The fix is to move every signature and every local or field declaration to ILcdShape, ILcdPoint and ILcd2DEditablePoint. The field still holds a GeodesicPoint, so GeodesicPoint probably implements ILcd2DEditablePoint, which I will confirm at compile time. I could leave the internal fields on MutablePoint2D2 and change only the method signatures. That would keep the two type families mixed, though, and the goal is consistency. In RectangleQuadRelator the array handed to VertexList also has to become an ILcd2DEditablePoint array, so I need to check that VertexList's constructor accepts that element type.

Several things must move in lockstep: AbstractIntersector's abstract relate and relateAndCollect, boundsInteract, and ShapeGeodesyUtil.getCircleRadius, whose parameters must accept ILcdShape and ILcd2DEditablePoint. The point buffer is shared mutable scratch state and is refilled on every call. That does not change here. The cast of aO1 to ILcdBounds also stays as it is, so a non-bounds first operand still throws. The comment on shapeBuffer describes the centre refill, and it should still be accurate afterwards.

Tests should pin behaviour rather than types. Take a rectangle and a circle that intersect, one that lies inside, and one that is disjoint. relate should return the same results as before for each. relateAndCollect should collect the same intersection points, and it should return false when the bounds do not interact. Calling both methods twice on one instance should still give consistent results, because the scratch buffer is refilled on each call.